The image capture fragment's activity-result handling recognises crop results by comparing against the bare number 203. That hides what the branch is for and would break silently if the crop library's request code ever differs. It should match crop results by the library's named request code.

In onActivityResult, two branches handle the image cropper's result. One covers the case where data is present: it reads CropImage.getActivityResult and uses the cropped URI on RESULT_OK. The other covers a crop result with no data: it restarts the camera and builds a clevertap action map. Both test requestCode == 203, a literal that matches the crop library's request code only by coincidence of value. Anyone reading it has to know that 203 means "crop", and if the library version changes that code, both branches stop firing and crop results fall through unhandled.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the constant the library exposes, instead of defining a local constant that could drift from it. The branch order and the data != null guard stay as they are, so behaviour is unchanged as long as the constant equals 203. I should still check the rest of the file for other uses of 203, and for where the crop activity is launched, to confirm it uses the library's default code. A test should check that a crop result with data still reaches the URI-handling path, and that one without data restarts the camera.